In the sound preference dialog, tapping a different sound and then pressing Cancel still leaves that tapped sound as the preference's current choice. Cancel should discard the tentative pick and keep the previously selected sound, so users can preview options without changing their setting.

The dialog is built with setSingleChoiceItems, and the row click listener probably writes the tapped value straight into selectedValue, likely so the sound can be previewed and later saved. The positive button routes to the preference's own onClick, which presumably persists selectedValue. The negative button currently has a null listener, so it only dismisses the dialog and selectedValue keeps whatever row was last tapped. A later OK or anything that reads the field then sees the unconfirmed choice.

Rather than rework the row listener to keep a separate pending value, I'll capture selectedValue into a final local before building the dialog and give Cancel a listener that restores it. This keeps the preview behaviour and the OK path as they are. The captured value may be null when nothing was stored, and restoring null is correct. Dismissing with Back or an outside tap goes through cancel rather than the negative button, so that path still needs a look. A test should tap another row, press Cancel, and check that selectedValue equals the original.